Our test base classes carry two copies of the "find the view showing this text" helper, and they disagree. The shop steps skip anything not visible. The signed-in tests' copy walks into hidden views too, so a tap helper can land on a row nobody can see. I want one shared lookup, available to every test that extends the common base. It should return only a visible view whose text matches exactly. Tests should then behave the same way regardless of which base they extend, and there is one place to fix later.

Today `ShopSteps.find` walks the view tree from the decor view. It returns null for any view whose visibility is not `View.VISIBLE`, and that also cuts off its whole subtree. It returns a `TextView` whose text `contentEquals` the target, and otherwise recurses into `ViewGroup` children. `SignedInTest.withText` does the same walk but has no visibility check. So a hidden or gone view with matching text can be returned there. Both classes extend `AppTest`, which already holds shared helpers like `visibleTexts`. The duplication is the root problem, and the visibility mismatch is the bug it has already produced.

I'll put a single helper in `AppTest` using the stricter, visibility-aware body and keep the name `withText`. The signed-in tests already call that name, so they need no edits. I could instead keep the name `find` in `ShopSteps` and make it public to the other class. But shop steps and signed-in tests are siblings, not parent and child, so the common base is the natural home. In `ShopSteps` I replace the calls in the catalog wait, `listShowing` and `tapRow`. Then I drop `find` and the `ViewGroup` and `TextView` imports. In `SignedInTest` I drop its copy and the now-unused `View`, `ViewGroup` and `TextView` imports. `AppTest` probably needs those imports if it lacks them; that still needs a look.

The behavioural edge is on the signed-in side: those tests now ignore invisible views. Any test that only passed because it matched a hidden view will start failing, and I should run them to find out. Matching stays exact, through `contentEquals`, not a substring match. A test should pin down three things: a hidden view with matching text is not returned, a visible one nested in groups is found, and an invisible parent hides its visible children.